Several fragments in the app, including ComplainViewFragment, FundTransferFragment, MapClusteringLocationFragment and EditVehicleFragment, each declare their own one-line public getLifecycleActivity() method. It does nothing but return getActivity(), and it is used everywhere in place of the standard call. The name is unclear and suggests lifecycle-specific behaviour that it does not have. The wrapper should go away and the fragments should use the standard Fragment API directly, with no change in behaviour.

Right now ComplainViewFragment has a public getLifecycleActivity() that returns getActivity() unchanged. Three places use it. In onCreateView it sets context and builds ApiUtils. In switchFragmentwithBackStack it fetches the support FragmentManager. The same wrapper is pasted into FundTransferFragment, MapClusteringLocationFragment, EditVehicleFragment and probably other fragments. There it feeds setFont, ArrayAdapter, Geocoder, fragment transactions and the finish() call on "Your App is Block". Since it is a pure passthrough, I can inline getActivity() at every call site and delete the method. That gives the same result, including the same null return when the fragment is detached. I'm not adding a shared base class or a static helper. The indirection adds nothing, and a base class would also have to work with MapClusteringLocationFragment, which already extends BaseDemoFragment.

The method is public, so once it is removed any outside caller will break at compile time. I need to search the whole project for getLifecycleActivity and update every fragment and any adapter or activity that calls it. Null handling stays exactly as it is today. For example, getActivity().getSupportFragmentManager() in switchFragmentwithBackStack could still throw if it ran after the fragment detaches, just as it could before. Tests only need to confirm that the project compiles with no references left, and that fragment navigation and the blocked-app logout still behave the same.